The rocket level-up view model doesn't compile and doesn't update its LiveData. It subscribes to `levelUpCallback`, which the rocket subscriber service probably no longer provides, and it routes through a consumer from an unrelated user-profile module. Level-up messages from the room rocket activity should reach `levelUpMsg` again.

Right now `RoomRocketLevelUpViewModel.onBindService` gets `RoomRocketSubscriber` from the binder and subscribes to `levelUpCallback` with `CaseConsumer(this, 24)`. That consumer lives in `com.model.main.ui.fragment.otherUserInfo`. It is a generic case-index dispatcher from another screen, and it is unclear what case 24 does with this view model. The sibling changes rename several rocket-related members: `Progress` becomes `ActProgress`, gears become `ActivityGearDesc`. So the level-up stream is probably now `levelUpgradeCallback`, though I still need to confirm that on `RoomRocketSubscriber`.

I could copy the `ActEventConsumer` pattern, which casts by index. This view model has a single field, though, so an inline lambda that assigns the emitted `VoiceRoomActLevelUpGradeMsg` to `levelUpMsg.value` is simpler and type-checked. I'll drop the cross-module import and keep `addTo(disposables)` so the subscription is still released with the view model. The comment should name the new callback. A test should check that an emission on `levelUpgradeCallback` sets `levelUpMsg`, and that nothing is delivered after disposal.